The audio pitch control screen does not build cleanly. It gets its timestamp from an unclear helper, `b_2.d`, imported from the `androidx.room` package. It also builds its `Task` with a parameter named `inPaths`, which no longer matches the task model. Output names should still carry the current time as "yyyyMMdd_HHmmss", and queued tasks must compile and carry the source URI.

At present `addTask` loops over `converterVM.convertParams` and builds a timestamp through `b_2.d(TimeUtils, "yyyyMMdd_HHmmss")`. What that call does is unclear, and it lives under `androidx.room`, which has nothing to do with formatting time. It then creates a `Task` with `inPaths`, while the sibling activities are moving to `inList`, `outPath` and `convertParams`. I'll format the time with `TimeUtils.getTimeString(System.currentTimeMillis(), "yyyyMMdd_HHmmss")`, which states plainly that the current time is used, and drop the stray import. The input list becomes `inList`. `outPath` and `convertParams` keep the same names. The same fix goes into the speed, volume and trim activities so they all agree on the `Task` shape.

The naming logic stays as it is. A single file gets tool name plus timestamp. With several files, a 1-based "(n)" goes before the timestamp. Because the timestamp is taken per item inside the loop, items in one batch could fall in different seconds; I leave that behaviour alone. A test should check that the names match the pattern with and without the index, and that each task's `inList` holds exactly its own param's URI.